On the refund search screen, the load-more action closes the pull-to-refresh indicator rather than the load-more indicator. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Load-more should end its own indicator and retry the same page after a failure.

In the load-more listener I increment mPageNum before calling loadingData, as the comment says, but then I call refreshLayout.finishRefresh(3000). That targets the header refresh state, not the footer, so the load-more indicator is not explicitly finished there. Swapping it for finishLoadMore(3000) matches the gesture that actually fired. I keep the same 3000 delay the code already uses.

The second issue is the pre-increment. Because the page is advanced before the request, a failure in onBusinessError or onNetworkError leaves mPageNum pointing at a page that never arrived. The next load-more then asks for the page after it. Rather than moving the increment into the success path, which would mean reworking how loadingData and onComplete pick the page, I roll the counter back in both error callbacks. I guard it with mPageNum > 1 so a failed first load or refresh never drops below page one. I should check what the refresh path sets mPageNum to. A test should fail a load-more request and confirm the next attempt asks for the same page, and confirm that a failed first load leaves mPageNum at 1.